The balance chat fragment still depends on its own balance-specific contracts: a dedicated view interface, a presenter typed to it, a custom item adapter and a light item type. The rest of the screens are moving to shared view, presenter and adapter abstractions, and this fragment should follow so that it can be driven by the common loadable presenter and list adapter. The factory should accept the offer-source balance context and a free-text flag. Existing saved arguments and presenter behaviour must keep working, so the bundle keys cannot change.

Right now ChatBalanceWebFragment implements BalanceWebMainView and holds a BalanceWebMainPresenter typed to that view, plus a BalanceWebItemAdapter of BalanceWebLightItem. In onViewCreated it calls presenter.attach with the fragment arguments. showItems returns early if the fragment has no context, sets the layout manager and adapter on rvItems, then posts replaceData to the main looper so the data arrives only after both are set. The empty state's btnOk and the loading state's btnBack both call presenter.onCancel. Because everything is typed to balance-only contracts, the fragment cannot plug into the shared presenter and adapter types.

I'll have the fragment implement ItemsView2, type the presenter as LoadableView<ItemsView2>, and type the adapter as RecyclerAdapter<Selectable>, so showItems takes a List<Selectable>. The calls map onto the shared API: attach becomes bindView, replaceData becomes setItems, and since the shared presenter has no onCancel, btnOk moves to showLoading and btnBack to hideLoading. The deferred Handler post and the early return on a null context stay as they are. The factory create now takes OfferSource.BalancePage.BalanceContext and freeTextEnabled, but I keep the bundle keys "balancePageAddContext" and "fromChat". Renaming them would mean every reader of those arguments has to change at the same moment, and keeping them means an argument bundle that was already saved still reads correctly.

Callers of create, the presenter implementations and wiring that supply the presenter and adapter still need a look so that they match the new types. A test should check that create writes both values under the unchanged keys, that bindView receives the arguments, that setItems runs only after the adapter is attached, and that each button invokes the presenter method it is now wired to.